The question screen uses bare numbers for its permission request codes: 1 for the location request, 0 for the camera retry, and a literal 23 for the API-level check. The base activity already defines shared request codes, so these numbers can drift from the rest of the app and route permission results to the wrong handler. The click handler that opens a user's profile also stores the profile fragment in a variable called questionFragment, which is misleading. I want the screen to use the shared codes and clear names, with no change in behaviour.

At the moment, the location check calls requestPermissions on the activity with the literal 1, but only when SDK_INT >= 23. onRequestPermissionsResult switches on case 1, and requestPermissionResult switches on case 0 to call captureImage. Nothing ties these numbers to the codes that BaseActivity declares, so if the activity dispatches by its own constants, a mismatch would quietly drop a result. I will use BaseActivity.PERMISSION_LOCATIONS for both the request and its matching case, and BaseActivity.CAMERA_CODE for the camera case. For the version check I will use Build.VERSION_CODES.M in place of 23, since that is the same level and reads more clearly.

These constants are used as switch case labels, so they have to be compile-time int constants, meaning static final with constant initialisers. If two labels in one switch resolve to the same value, the code will not compile. I still need to confirm the actual values in BaseActivity. If they differ from 1 and 0, the existing comments ("Request code 1 is handled…", "Code 0 retries…") become wrong and should be updated. The camera code also has to match whatever the camera request sends, and that sender probably lives elsewhere, so I need to check it uses the same constant. I will leave the rest of each permission branch as it is, including the check of only grantResults[0].

The profile click handler builds a ProfileViewFragment, sets the "userid" argument from postController.getUserId(), and adds it through addContentFragment. I will rename the local variable to profileViewFragment, which changes only its name. A test should confirm two things. First, granting location through the request still reaches the PERMISSION_LOCATIONS branch. Second, requestPermissionResult with CAMERA_CODE and true still calls captureImage, while false does not.